The form item bar save and update endpoints accept any well-formed request, even one that never came from the new or edit page. Other form-design endpoints already require the nonce those pages issue. Saving and updating bars should require it too, so stray or replayed submissions are refused.

Today saveData and updateData in FormItemBarController check only the binding errors, then build or reload the FormItemBar and persist it. Nothing ties the request to a page the user actually opened. The formitem endpoints already expect a nonce from toNew and toEdit, so this controller is the odd one out. The base controller offers validationNonce, and I call it with "/saveData" and "/updateData" right after the validation check. That way a bad form still gets its validation message, and a missing nonce is rejected before anything is loaded or written. I'd rather reuse the existing helper than hand-roll a session token here.

Update is a special case, because it reloads the entity by the id in the VO rather than from the optimistic token. The nonce is therefore the only link between that request and the page. The test should assert that saveData and updateData without a nonce are refused with F001, and that both succeed with the nonce taken from toNew and toEdit.